The same recursive "gather every TextView's text from a view tree" walker is copied privately into Host and into several test classes, along with a duplicated dialog-text reader. Keeping one shared copy avoids drift between these test helpers and makes them reusable by other tests.

Host.texts walks each row view that the ListView's adapter produces. It does this through a private collect method. That method appends the text of any TextView plus a newline, then recurses into the children of any ViewGroup. SignUpTest and LoginActivityTest carry a near-identical collect, plus a private dialogText. Their dialogText reads ShadowDialog.getLatestDialog and collects from the decor view only when the dialog is showing. Three copies of the same walker is the problem. App is already the shared test rule that every test reaches for, so I'm moving collect there as a public static, next to dialogText.

In Host, texts will call App.collect, and the private copy goes away. So do the ViewGroup and TextView imports that only the copy used. View still stays, since rowOf and others probably use it. The behaviour has to stay byte-for-byte the same: one line per TextView, in tree order, and a TextView that is also a ViewGroup still gets its children visited. Existing tests asserting on texts(...) output should pass unchanged. That is the check.